When the password check fails with a general error, the server sends no attempt counts. The password entry screen then crashes instead of telling the user what went wrong. In that case the screen should show the server's own message. Screens with the same retry logic need the same fix.

On a failed password check, BaoInputPasswdActivity clears the input. It then computes Integer.valueOf(modle.sumTimes) minus Integer.valueOf(modle.errorTimes). If the result is positive, it offers retry and forgot-password and puts the remaining count into the message. The existing comment already admits that Integer.valueOf throws when either field is null or not numeric. A general failure probably arrives without those counts, so the parse throws and the user gets no message. I'll first check whether either count is null. If one is, I set errorText from modle.getRespMsg() and leave showForgetPwd unset. The remaining-tries branch only runs when both counts are present.

I'm not wrapping the parse in a try/catch. The real case is missing counts, and a catch would also hide malformed data. Non-numeric strings still throw after this change. BindedPayActivity and IdentifyActivity have the same pattern and need the same guard, and any other callers still need a look. A test should cover three cases: null counts show the server message, 5 and 3 report 2 remaining with forgot-password offered, and a difference of zero still falls through to the existing else path.